The success path in CompletionCallback calls a completion method named just `b`, which says nothing about what it does. Anyone reading the response and result handling has to go look up the interface to learn that `b(false)` signals a successful finish. The completion contract needs a descriptive name for its success method, so callback code reads plainly and is easier to maintain.

CompletionCallback handles both failure and success blocks and routes each case to its completion object. On success, whether a ResponseBody, a SocketHolder or a LocalePair came back, or the `succeeded` flag is true in case 7 and the default branch, it calls `completion.b(false)`. On failure it calls `completion.d(error, false)` and falls back to `ErrorFactory.create(ErrorCode.UNKNOWN_ERROR, null, null)` when the error is null. The name `b` is opaque and is the main thing hurting readability here. I'm renaming the success method to `execute`, which matches what the call does, and leaving its signature alone, including the boolean argument. I could also wrap `b` in a helper inside this class, but that would keep the bad name in the interface and add indirection. A real rename fixes it for every caller at once.

The rename happens at the completion type's declaration. Every implementer and every other caller in the project has to be updated in the same step or it won't compile, so I still need to search for all of them. I'm leaving `d` alone in this pass, even though its name is just as unclear. Behavior doesn't change, so the tests only need to confirm that the success path of each case reaches the renamed method with `false`, and that failures still go to `d` with the unknown-error fallback.